The library has several different classes for one concept, a globally unique identifier, under com.aspose.omr.System: Uuid, UniqueId, GuidValue and SystemGuid. Each part of the code picked one, so IDs can't pass between components without conversion and the API is confusing. All code should use the single system GUID type, com.aspose.omr.System.Guid, and behaviour such as parsing, copying and string form should stay the same.

The XMP Guid type in com.aspose.omr.types wraps com.aspose.omr.System.Uuid. Its string constructor takes the part after a prefix separator when the string splits into two parts, parses it with new Uuid(idValue), and stores a copy. The Uuid constructor, getValue and setValue all work with Uuid, and the field defaults to new Uuid(). Other places do the same job through UniqueId (TempStreamManager's temp file names), GuidValue (ResourceEvent) and SystemGuid (XmpMMSchema). I want all of them on com.aspose.omr.System.Guid. Here I swap every Uuid use for that type and drop the import.

I can't import it under its short name, because the class itself is named Guid, so I write the fully qualified name each time. XmpMMSchema does the same where it names the system type next to the XMP Guid. The parse still sits inside the try that catches RuntimeException. I'm relying on the system Guid parser to throw a RuntimeException on bad input, as Uuid presumably did. I should check that it also provides copy(), the string constructor, a no-arg constructor and toString, and that all callers of getValue and the Guid(Uuid) constructor get updated. A test should round-trip a prefixed GUID string through the constructor and getValue, and check that malformed input still goes to the catch branch.